The header comment in this HomeScreen dialog file is misleading. It calls the file "part 5 of 7" of the HomeScreen top-level declarations and repeats the signatures of the state helpers that are defined right below it. The duplicated list can fall out of sync with the real code, and the "part" framing means nothing to a reader. The comment should just say what the file holds.

The file starts with a long comment. It claims to be part 5 of 7 of the HomeScreen declarations and says it holds the confirm and dismiss buttons for the optimal, late, inertia, duration and scientific tip dialogs. It then lists every private state helper by signature, from getDuration and setDuration through setShowInertiaDialog to getPendingNapAction and setPendingNapAction. Those helpers are declared immediately after the comment, so the list only repeats them. If a helper is renamed or a new one is added, the list quietly becomes wrong. The "part 5 of 7" wording suggests the file belongs to a numbered set, which a reader has no reason to care about.

I'll replace the comment with two lines that describe the file: the confirm and dismiss buttons for those dialogs, and the state helpers they use. I'm choosing this over keeping a trimmed signature list, because the declarations themselves are the real reference. Only the comment changes; the helpers and composables stay as they are. Related comments elsewhere refer to "pieces", a "shuffled order" or placeholder names like value3 and color1. Those should get the same cleanup so the descriptions match the current names, such as detailValue, extraColor and DebugFeedbackForm. There is no behaviour to test; a build confirms that nothing but comments changed.